When adding a user or starting a session takes longer than 60 seconds, the repository lets a timeout exception escape to the caller, and the app probably crashes or quietly stops handling the request. A slow or stuck network call should instead end cleanly and be treated as a normal failure.

Both the add-user and start-session calls in UserSessionRetrofitRepository run inside withTimeout(60000). According to the comment, that 60-second limit covers both the connectivity check through ConnectivityManager and the network call. When the limit is reached, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so a calling coroutine scope usually treats it as cancellation rather than as an error it must report. As a result it escapes the function without the callback ever being told that anything went wrong. Switching to withTimeoutOrNull makes the block return null on timeout, and I can check for that value.

Because the result is now nullable, `job` becomes a nullable type. I still need to look at how `job` is used after the block, and on a null result I should report a timeout failure through the ResultCallback. This matters most in cases where the block itself might return null for other reasons, because then a null would not clearly mean a timeout. Catching the exception would also work, but returning null keeps normal cancellation separate from a timeout. Tests should check that a request that never finishes within the limit calls the failure callback exactly once and throws nothing.